When saving an edited portrait, the output stream to the picture file is left open if writing the bitmap or flushing fails. That leaks a file handle on every failed save. The stream should always be closed, whether or not the write succeeds.

In PortraitEditorActivity, once the picture file exists or has been created, the code opens a FileOutputStream and compresses the bitmap into it as PNG. It then flushes and closes the stream. If compress or flush throws, the close call is skipped and the descriptor stays open until garbage collection, if it is ever released at all. On repeated failed saves this probably piles up open handles, and it may leave the file locked or partly written.

I plan to wrap the compress and flush calls in a try block and close the stream in a finally block. I'm choosing that over try-with-resources to keep the edit small, and either would work. Any exception still propagates unchanged to the surrounding handling, so error behaviour stays the same. The result intent with picturePath is still built only after compress and flush return without throwing. A test should force compress or flush to throw and check that the stream is closed and no RESULT_OK is set.